When several notifications are posted, tapping any of them opens the destination and object of the first one instead of its own. Each notification should take the user to the destination and object it was created for, so taps lead to the right content.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0, using the intent from StartupActivity.createIntent(context, destination, objectId). Intents that differ only in their extras count as equal, and with the same request code and only FLAG_IMMUTABLE, the system hands back the existing PendingIntent with the first notification's extras. So later notifications open the first notification's destination and objectId. The notify call already uses SystemClock.uptimeMillis().toInt() as a per-notification ID, so I compute that value once and use it both as the request code and as the notify ID.

I could use FLAG_UPDATE_CURRENT, but then every older notification would point to the newest extras, which is just as wrong. A distinct request code per notification keeps them apart. An edge case is two posts within the same millisecond, which would still collide, and the toInt truncation adds a small risk. A test should post two notifications with different objectIds and check that each content intent carries its own extras.